The ad manager's table of known adapters has no entry for the AppLovin MAX banner bidder, and it has no "native" slot type. Because of this, MAX banners never bid in banner slots, and an AdMob native ad cannot be served. Both should be registered so banner slots can include MAX as a bidder and native slots can load AdMob native ads.

In AdManager, ADAPTER_NAMES groups adapter class names by slot type, and each row starts with the type key. The banner row lists Amazon C2S, Mintegral S2S, ORTB S2S native banner and Vungle S2S native banner. There is no row for "native". A new MaxBannerAdapter (ADPLAT_C2S_ID 880) and the AdmobNativeAdapter are useless unless they appear here. My guess is that this table drives which classes get loaded for a slot.

The simplest fix is to append "MaxBannerAdapter" to the banner row and add a {"native", "AdmobNativeAdapter"} row, keeping the existing shape. A different mechanism would be overkill. I still need to confirm that the key "native" matches what NativeController or its config lookup expects, and that the order inside a row does not imply priority. Tests should show that a NativeController with an AdMob request renders and reports click and close. They should also show that a banner slot of bidders only reports "all request fail" after its bids have failed, which includes a failing MAX ("applovin") stub.